The animation controller no longer builds against the rest of the game. It reads a static loop setting from Game and position fields named layer and depth, and those names do not match what the shared classes now provide, probably after the recent field renaming across the project. The controller should refer to the current names: the loop setting held on the gameplay screen, and the position's width and height. The frame stepping and the hitbox refresh should behave as before. Until this is fixed the game cannot compile, and nothing that animates can run.

advanceCycle steps the frame index for animation states 0 to 3. When a state reaches its frameCount, it usually loops back to frame 1. For the two type branches that don't loop normally, it reads Game.loopMode instead: a value of 0 pins frameIndex at frameCount - 1, and a value of 1 sends it back to frame 1. This same check appears four times, once per state. Separately, the refresh method calls updateLinks, setX and setY, and then calls setLayer and setDepth with state.position.layer and state.position.depth. The problem is that these names now point at fields that the surrounding classes, as renamed, probably no longer expose. The loop setting is now read as GameScreen3.nextScene, and the position carries width and height.

I want to keep the fix to a pure rename. I'll point the four loop checks at GameScreen3.nextScene and pass position.width and position.height to setLayer and setDepth. I considered adding a forwarding field or alias back on Game so this file stays untouched, but that would mean two names for one value, and the other scenes are already moving to the new names. I'll also update the doc comment on advanceCycle so it names the field the code actually reads. Every branch of the 0 and 1 logic stays the same. Any other nextScene value still leaves frameIndex alone, and states outside 0 to 3 still get only the hitbox refresh.

I still need to check that nextScene is a static field whose type compares cleanly with 0 and 1, and that width and height have the types setLayer and setDepth expect. A test should cover a type 2 or 3 state at its last frame under nextScene 0 (frameIndex stays at frameCount - 1) and under nextScene 1 (frameIndex goes to 1). It should also confirm that the refresh passes the position's width and height through unchanged.